The love diary list screen refers to its database, its swipe-to-delete menu and its dp-to-pixel helper through short, unclear names such as m_2, w, k_2, g_2, j_2, l_2 and q_2.a. This makes the screen hard to read, review and change. Nobody can tell at a glance which call closes the menu or sets its width. It should use the real public names from Realm, SwipeRecyclerView and the utility library instead. The screens and models that share these types should be updated to match. Behaviour must stay exactly the same: listing, ordering, the swipe delete button and deletion.

Right now the activity gets its database handle with m_2.x() and keeps it in a field typed m_2. The diary records live in a field typed w<DataDB>. Both are handed to LoveDiaryAdapter. The swipe menu is wired with a k_2 method reference to createSwipeMenu and an anonymous g_2 whose a(j_2, int) forwards to delete. createSwipeMenu builds an l_2 through a chain of one-letter setters, and delete starts with menuBridge.a(). Every one of these works, but the code only tells you what it does through the comments around it.

The meaning is clear enough from how each thing is used. m_2.x() is where the default Realm instance comes from, and w is the query result type. k_2 and g_2 are the menu creator and the item-menu click listener, and j_2 is the menu bridge. i_2 and l_2 are the menu and its item, and q_2.a converts dp to pixels. So I am replacing each name with Realm, RealmResults, SwipeMenuCreator, OnItemMenuClickListener, SwipeMenuBridge, SwipeMenu, SwipeMenuItem and SizeUtils.dp2px. I am not adding local aliases or wrapper helpers. A thin layer of my own would just be another set of names to learn. The library names are the ones a reader can look up.

The fiddly part is the item builder, because l_2 overloads a(). One a() takes the drawable resource and becomes setBackground. The other takes the "删除" string and becomes setText. Then c is the text colour, d the text size 14, e the width of 66 dp, and b the height of MATCH_PARENT. If I swap width and height, or background and text, it still compiles but the button looks wrong. So I am matching each call against the doc comment: full row height, 66 dp wide, white 14-size text. The anonymous listener has to override onItemClick exactly, or it stops compiling. menuBridge.a() becomes closeMenu(), which fits the comment saying the menu closes before the delayed delete. The decoration spacing call keeps its 11 dp value, now through SizeUtils.dp2px.

The static accessors getLoveDates and setLoveDates use the raw type w. They become raw RealmResults so existing callers keep compiling without any change in behaviour. I keep them raw rather than adding a generic parameter, so their shape stays the same.

This cannot be done in this file alone. LoveDiaryAdapter's constructor takes m_2 and w<DataDB>, so it has to take Realm and RealmResults<DataDB>. DataDB extends t and queries through b/a/z. It moves to RealmObject, where, equalTo, findAll, sort with Sort, first, and the RealmObjectProxy injection in its constructor. LoveDiaryAddActivity holds its own m_2 and calls f() at the end of an edit, which should be commitTransaction(). AudioExtractLauncher uses q_2.a(40) for a layout height and switches to SizeUtils too. Other screens that import the old short names probably need the same pass. I will search the project for each one before calling this done.

The existing LoveDiaryTest is the right check, because it already drives the whole flow. It adds records and checks the adapter count and the row text. It swipe-deletes down to empty and then expects the empty layout to show and the list to be hidden. Its direct database counts have to be rewritten to Realm.getDefaultInstance().where(DataDB.class).findAll().size(). The expected counts of 2 and then 0 must stay the same. If any part of the menu mapping is wrong, the swipe delete steps should catch it, so I want those to pass unchanged.